In the friend header list, avatar items drop their left spacing while scrolling. Whichever item has its start margin zeroed by the special case keeps that zero after it is recycled, so other friends' avatars end up flush against the edge. Every item should show the spacing its layout defines, and only the special case should have no margin.

In the bind method, when the special-case condition holds, the container's MarginLayoutParams get their start margin set to 0 and are written back. Nothing restores the margin in any other branch. RecyclerView reuses view holders, so a holder that was once bound with the zero margin keeps it when it is later bound at a position that should have spacing. That is the classic stale-state-on-recycle bug. The usual fix is to make every bind path set the margin explicitly.

I don't want to hard-code a dimension value that could drift from the XML, so I'll read the container's start margin once in the ViewHolder constructor, before any bind can change it. I'll keep it in a field and apply it in a new else branch. Casting to MarginLayoutParams is already assumed by the existing branch, and the comment says the container's layout params have to support that. A test should bind a holder with the special case, rebind the same holder at a normal position, and check that the start margin matches the layout default. It should also check that the special case still gets 0.